The selection interface that the video picker's adapter reports to has been given clearer method names, and the photo picker and its fragment already use them. The video adapter still calls the old names for long-press, check-box toggle and row tap, so it falls out of step with the interface and the other picker. Its thumbnail loading also relies on two request calls with unclear short names instead of Glide's usual placeholder and error options. The video picker should compile against the renamed interface and behave exactly as before, with readable thumbnail setup.

Today the adapter's view holder reports three events to `LongPressListener`. A long click on `rootView` calls `onItemLongPress` with the view, the data position from `toDataPosition(getAdapterPosition())` and the adapter position, and returns true. A click on the check box calls `onLongPressStateChanged` with `checkBox.isSelected()` and the same two positions. A row tap calls `onSelectionChanged` with the two positions, and it does so only when a listener is set; otherwise the tap opens the video through the fragment listener. That tap logic appears in two places, and the second has an early `return` after notifying the listener.

The interface methods now carry new names: `onItemLongPressed`, `onLongPressSelectionChanged` and `onLongPressAt`. `SelectPhotoFragment` overrides those names and `SelectPhotoAdapter` calls them, so this adapter's old calls no longer match. The mapping is one-to-one, with the same arguments in the same order: long press to `onItemLongPressed`, check-box state to `onLongPressSelectionChanged`, and row tap in selection mode to `onLongPressAt`. I keep each call site's argument order and its null checks as they are. Both row-tap branches need the rename, and the early `return` in the second one stays where it is. The naming is a little awkward, since the tap handler calls something named "long press at". It is tempting to route the tap through the check-box method, but the fragment handles the two differently. `onLongPressAt` tests `selectedItems` for null first, while `onLongPressSelectionChanged` does not. Merging the two paths would change behaviour, so I only rename.

The Glide chain in the thumbnail binding uses `.i0(...)` with the transparent drawable and `.n(...)` with `video_placeholder`. What those short names resolve to is unclear. From their position and the drawables passed, the first sets the placeholder and the second the error image. The photo list adapter already uses `placeholder(...)` in the same role, which supports that reading. I use `placeholder` and `error` and leave the rest of the chain unchanged: the `thumbnail(0.05f)`, both `transition` calls, the resource references and the `into(holderParent.thumbnail)` target. The transparent drawable stays as the placeholder, so loading still shows nothing until the cross-fade. `video_placeholder` stays as the error image.

Other implementers of `LongPressListener` still need a look, for example a video fragment, if one exists. They probably need the same override renames, or the build breaks. Any other callers in the project should be searched for the old three names as well.

A test should pin down which callback each gesture reaches. A long press should hit `onItemLongPressed` and return true. A check-box click should hit `onLongPressSelectionChanged` with the current selected state. A row tap with a listener set should hit `onLongPressAt` and must not open the video. With no listener, the fragment callback should still fire. Each call should receive the data position and the adapter position in that order.